When a kiosk or box-office sale uses an email address containing a plus sign, such as a tagged address, the address the sale comes back with does not match what was entered. Customers need their exact address kept so receipts and follow-ups reach them.

MakeKioskSale builds a form-encoded POST body by joining raw strings, including "&email=" + email. In that format a literal '+' means a space, so a tagged address probably arrives at the server with a space in it. The Transaction's EMAIL field then probably reflects the altered value. In Interaction, Login is getting the same fix, with its login and password passed through URLEncoder.encode using UTF-8. I want the sale post to use that same encoding rather than something narrower like replacing '+' by hand, because '&', '=' and spaces in user-typed fields break the body the same way.

The cardholder names and the other free-text fields in that post still need a look for the same problem. For the test, I'll have the Sell helper in SaleTest send a tagged address, ann+tickets@example.com, and assert that the cash sale's EMAIL comes back unchanged.